In the shop-info screen, the image grid and the list of uploaded image URLs drift apart. If a freshly picked picture is deleted before its upload returns, the wrong URL is removed or a deleted picture's URL is still submitted. If an upload fails after the user has deleted one of that batch, thumbnails that had already uploaded vanish too. Separately, the intro and announcement HTML previews sometimes render garbled or cut short. Deleting, failing and submitting should leave the grid and the URLs matching one to one, and both previews should show the HTML as written.

Today the grid's thumbnails live in selectList and the uploaded URLs live in upImgList. The code relies on both lists holding the same images in the same order. When pictures are picked, their compressed paths go to uploadfiles with a code of 10 plus the batch size. The thumbnails are appended to selectList at once, and imgs1Re later appends every returned URL to upImgList. Deleting a thumbnail removes the same position from upImgList, guarded only by upImgList.size() > 0.

That guard is the first fault. Pending thumbnails sit at the tail of selectList, past the end of upImgList. Deleting one of them while other URLs already exist either removes an index that does not exist or hits the wrong entry. I'll guard on position < upImgList.size(). A tail thumbnail without a URL then touches nothing, and one that already has a URL still removes its own URL.

The second fault is in imgs1Re. It appends all returned URLs, including the URL for a thumbnail the user has already removed, so the submitted list gains an image that is no longer in the grid. I'll remember the batch's LocalMedia objects in a new upMediaList when the upload starts. When the URLs return, I'll add URL i only if selectList still contains upMediaList.get(i). This relies on the returned URLs coming back in the same order as the paths sent, which the existing code already assumes. Matching by the media object is better than counting, because the user may delete any thumbnail in the batch, not just the last one.

The third fault is the failure path. For codes 11 to 19 it pops CodeType - 10 items from the end of selectList. If the user deleted one of the pending batch first, the loop pops one item too many and takes an image that already has its URL. I'll stop the loop once selectList.size() no longer exceeds upImgList.size(). It then removes pending thumbnails only, never ones that are backed by a URL. The same three faults, with the same shape, sit in the add-product, edit-product and shared-opening screens, so they get the same treatment to stay consistent.

The previews use loadData with the charset folded into the MIME type. loadData treats the content as a data URL. Characters such as '#' or '%' in the HTML can cut it short or garble it, and the charset hint is not reliably honoured for Chinese text. Switching to loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" passes the HTML through as content. That applies in four places: the two initial fills from myinfo, and both editor results. The introDetail and announcement fields, which are what gets submitted, stay as they are.

A test should pick a batch, delete one pending thumbnail, then deliver imgs1Re. It should check that upImgList has one URL per remaining thumbnail and that the URLs are in grid order. A second case deletes a pending thumbnail and then fails the upload. It should check that only the still-pending thumbnails go and that earlier uploaded images remain. Deleting an already uploaded image should still remove exactly its URL. For the WebViews, an intro containing Chinese text plus '#' and '%' should render in full.